In the user-centre tab, the message badge (the unread count, or the dot in the other style) is drawn but does nothing when tapped. A logged-in user with messages expects a tap on it to open their messages, so this entry point is missing.

The tab's setup wires click listeners for the login button, avatar, virtual-money row and similar entries, but never for messageNumber or messageDot. onClick therefore has no branch for either view, and a tap on the badge falls through. The view already keeps a message field, which the badge display probably draws on. I'll register both badge views with the existing listener and add a branch in onClick that starts cn.com.ralrinix.MessageActivity, passing message as the "message" extra. I keep it inside the shared onClick chain rather than adding separate anonymous listeners, to match how every other entry here is handled.

The edge case is a null message, for example when logged out or before the server reply arrives. I guard for it so a tap does nothing then, rather than opening an empty screen. I still need to confirm that MessageActivity reads that extra and is declared in the manifest. A test should log in a user who has a message, show the count badge, tap it, and assert that the next started activity is MessageActivity.